On this quiz question screen, the 30-second countdown keeps running after the player taps an answer. It also keeps running after the screen is closed. When the timer finishes, its time-out handling can still fire and move the player on, even though they already answered. Tapping quickly or tapping two buttons can also register more than one answer for the same question. What I want is simple: the first answer counts, later taps do nothing, and the countdown stops as soon as an answer is given or the screen goes away.

Right now the activity creates an anonymous CountDownTimer of 31000 ms with 1000 ms ticks. It starts it and keeps no reference to it. Each answer button has its own onClick. Each one reads "preguntaactual" from the default SharedPreferences and goes on to handle the answer. Nothing records that the question is already answered, and nothing can cancel the timer. So the timer's onFinish can still run after a correct or wrong answer. Probably it then starts its own time-out path on top of the one the button started. A second tap also runs the whole handler again.

The fix has two parts. First, I keep the timer in a field, temporizador, so it can be cancelled. Second, I add a boolean respondida that guards entry to answer handling. I put both into one small helper, responder(). It returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every button's onClick starts by returning early when responder() is false. There are several near-identical handlers, including one nested inside the timer block. A single helper keeps them consistent, and I don't need to disable each button one by one. Disabling buttons would also need every button reference handled. A flag covers every path at once.

I also override onDestroy to cancel the timer, so a finished activity does not get a late onTick or onFinish. That case matters because onBackPressed is empty, but the activity can still be torn down in other ways. Both the click path and onDestroy cancel, so cancel can run twice. CountDownTimer.cancel is fine to call again. The timer is assigned in onCreate before any click can happen, so the field is not null in either place. The onFinish path itself probably should also respect the flag. Once cancel is called it should not fire, but that still needs a look.

A test should check that tapping one answer and then another only records the first. It should also check that after an answer, advancing time past 31 seconds does not trigger the time-out behaviour. Finally, it should check that destroying the activity mid-countdown produces no later callbacks.